The seat set-up dialog cannot save anything. The settings store only reads seat states, limits, counts, hole cards and board cards, so the user's choices are lost. Save should store them so the next deal and the next opening of the dialog use them.

SettingsStore already answers stored values: a card per seat, getSeatCard for the board, and extractStoredCards for pulling stored cards out of a deck. Every key is built from the class's private strings table plus the seat number. Nothing writes those keys back. The dialog's Save should persist each seat's state, limit and count, its two hole cards, and the five board cards. I'll add static setters here rather than have the dialog write preferences itself. The key table is private to this class, and building the keys in one place keeps writes matching the reads. A hole card's key is the seat followed by the index 0 or 1. A board card uses the board position in the seat slot.

A null card has to clear a place, not leave the old card behind. So null is stored as -1, which the getters probably read as none. That makes Clear All followed by Save go back to random dealing. A test should set every place, save, reopen the dialog and find the same values. It should also save after Clear All and find every place empty. The tests should run in a temporary home folder so stored cards don't rig other tests' deals.